The bike detail screen and other activities fetch data through an HTTP helper whose class and method names (f_2, a) are unreadable. Callers should use a clearly named HTTP client and request method, so the intent of each network call is obvious and maintainable.

In BikeActivity, the data setup installs the adapter on the list view, clears the cache colour hint and divider, and then calls new f_2().a(...). It passes the topic list URL with topicId appended and a TopicsCallback bound to this activity. The request itself works, but f_2 and a say nothing about what they do. DiscloseDetailActivity makes the same kind of call with a revealId URL and a DetailLoadCallback. The fix is to move callers to FinalHttp and its get method.

I keep the URL and callback arguments exactly as they are, so only the import and the call site change. The rename has to land together with the afinal class itself and every other caller. Any leftover reference to f_2 or a will stop compilation, so I probably need a project-wide search. A test should confirm that BikeActivity still requests the same URL and that TopicsCallback still receives the response.